The comment adapter and its sibling adapters override RecyclerView's adapter hooks under unclear one-letter names: `a`, `b` and a `RecyclerView.u` holder type. They also log with a lowercase `tag`. This makes the code hard to read, review and maintain, because nobody can tell at a glance which callback is which. I'd like these adapters to use the standard, readable RecyclerView API names so they read like ordinary Android code. Behaviour should stay exactly as it is.

In CommentAdapter, the constructor calls `a(true)`, which turns on stable ids. `b(int)` returns the comment's hashCode, or 0 for a null item, so equal comments share an id. One `a(ViewGroup, int)` inflates `list_item_comment` into a CommentItemViewHolder, and the other `a(holder, position)` calls super and then binds the comment. None of that logic is wrong. The problem is purely that these names and the `RecyclerView.u` type hide which framework callback each method is. I'll rename them to `setHasStableIds`, `getItemId`, `onCreateViewHolder` and `onBindViewHolder`, type the holder as `RecyclerView.ViewHolder`, and call `super.onBindViewHolder`.

I won't add wrapper methods that forward to the short names, because that would keep the unclear names alive. This only works if BaseAdapter and the RecyclerView dependency expose the standard names and a `TAG` field in place of `tag`, which probably still needs a look. The other channel adapters and ChannelOptionDialogFragment use the same pattern, so they change together for consistency. A test should pin down that stable ids are still enabled, that `getItemId` returns hashCode with 0 for null, that `onCreateViewHolder` yields a CommentItemViewHolder for any viewType, and that binding still sets name and content.